Explosive Shot and Hunter's Mark decide whether an arrow hit is enchanted by looking at what the player holds when the arrow lands, not at the bow that fired it. Swapping items while an arrow is in flight therefore changes the outcome. An arrow from a plain bow can explode because an enchanted bow sits in the off hand, and an enchanted bow's arrow loses its effect once the bow is put away. Projectile effects should follow the bow that shot the arrow, whatever is held at impact. Melee hits should keep counting either hand.

Right now the explosive-shot handler takes the larger Explosive Shot level from the main hand and the off hand at the moment of the hit. The advanced-enchantments handler works the same way. It passes the main-hand item and the off-hand item into getLevel for both Hunter's Mark and Conductor Ray, whether the direct attacker is the player or a projectile. Nothing in either path looks at the projectile itself, so the held items at impact time decide everything.

That is the cause of the problem. An arrow is a separate entity, and by the time it lands the player may hold anything. The projectile already records the stack that fired it, through getWeaponItem. That is the right source for a ranged hit. The hand-based lookup stays in place only for melee. I could keep the hand check and add the recorded weapon as another candidate, but then a bow sitting in a hand would still enchant arrows it never fired, so I use the recorded weapon alone. For the off hand, I count it only when the direct attacker is the player. For a projectile I pass an empty stack, so getLevel sees just the firing bow.

There are edge cases. getWeaponItem can be null, for example when an arrow is spawned without a weapon. Explosive Shot treats that as level 0, and the other handler swaps in ItemStack.EMPTY. Conductor Ray goes through the same weapon and off-hand pair, so its ranged procs also follow the firing bow. While here, I set invulnerableTime to 0 before Conductor Ray's magic damage. The hit that was just taken otherwise leaves the target invulnerable and the magic damage could be swallowed.

The tests in EffectsTest need to change to match. The hit helper should stamp every arrow with a weapon stack, held in a field the tests can set, so the rule can be exercised both ways. The explosive test should show three things. A melee hit does nothing. An arrow with no recorded bow does nothing even with an enchanted bow in the off hand. Once that bow is recorded as the weapon and the off hand is emptied, the arrow explodes with radius 2.0 at the arrow's position. The exploding arrow is removed, so two projectiles should remain near the target afterwards. The Hunter's Mark test should empty the hand before the arrow hit and still expect the 1.2 multiplier and the Glowing and Slowness durations. The assertFalse import goes away since nothing uses it.

The Conductor Ray loop currently walks seeds 0 through 5. I plan to step seeds by 1000 up to 6000 instead. That probably spreads the seeds enough to cover both striking and non-striking rolls, now that the magic damage actually lands. I should confirm it still exercises both branches.